The test harness advances the frame loop in virtual time, but it never draws the game view the way a device does after each frame. Drawing-path crashes, such as rendering the speech box before any characters have been revealed, therefore go unnoticed in tests. Tests should exercise rendering on every simulated frame so these failures surface.

Today `Play.idle` only advances the main looper in 16 ms steps. Nothing calls `draw` on the game view, so `onDraw` paths never run under Robolectric, even with native graphics mode on. Bugs in rendering stay hidden, for example taking a zero-length substring of the speech text and then wrapping and drawing it when `speechChars` is 0. I'll have `start` keep hold of `controller.get().gameView` and reset a cached bitmap. After each 16 ms step, `idle` will draw the view into a Canvas backed by an ARGB_8888 bitmap sized to the view. The bitmap is created lazily, because the view may have zero width before layout, so I skip drawing until `getWidth()` is positive. I reuse the bitmap rather than allocating one per frame, and reset it on each `start` so a new activity gets fresh dimensions.

Drawing every frame will now crash on an empty speech box. So GameView needs an early return when `speechChars` is 0, after the box rectangle has been drawn. The JobsTest castle scenario that walks `RRRRRDD` probably needs adjusting, since drawing may change timing or dialogue flow. It should instead tap, idle, then walk down, while still asserting the state and gem count.